The choice-list adapter in app.datetime relies on small helper classes with unclear names, checks.Intrinsics and functions.Function1, whose methods are single letters such as t and s. Nobody reading the binding code can tell what a call like Intrinsics.t(binding, "binding") promises. The location and template screens are being moved to the standard Kotlin runtime and AndroidX helpers. This adapter should follow, using the well-known null-check and function types so it reads like the rest of the app. Adapter behaviour must not change: the same null guards, the same selection marker and the same list updates.

ChoiceListAdapter has two modes, chosen by the `kind` field. When `kind` is 0 it binds plain strings into RadioRowBinding rows. For any other value it binds TemplateItem objects into ThumbnailItemBinding cards. Every entry point first guards its arguments with Intrinsics.t, which covers `binding`, `obj`/`item` and `newData`. bindItemView also guards `layoutSelected` with Intrinsics.s before setting its visibility: 0 when `selectedPosition == i`, otherwise 8. The meaning of `t` and `s` is unclear from their names. From the arguments, `t` checks a parameter and `s` checks a value read from a binding field. That guess still has to be confirmed against the helper's implementation before I lean on it.

The fix is to use the names everyone recognises. Intrinsics.t becomes Intrinsics.checkNotNullParameter and Intrinsics.s becomes Intrinsics.checkNotNullExpressionValue. Both come from kotlin.jvm.internal.Intrinsics, and Function1 comes from kotlin.jvm.functions. The other files in this effort already follow that mapping. LocationModeHandler swaps e_2.s for checkNotNullExpressionValue and e_2.g for areEqual. TemplateAdapter swaps e_2.t for checkNotNullParameter. DateFormatCallback already imports kotlin.Unit and kotlin.jvm.functions.Function1. Keeping the mapping the same in every file keeps the code easy to scan and avoids a mix of two helper sets. I could wrap the odd helpers in clearer local methods instead, but that would add a layer nobody needs when the runtime already provides the exact calls. I also add the androidx.core.content.ContextCompat import to match the other adapters. The file already imports compat.ContextCompat under the same simple name, so I need to check that clash before this compiles and decide which import the body should resolve to.

This is a rename, not a change of logic. Passing a null binding, item or list should still throw before any work is done. The `binding instanceof` branches stay as they are, so a binding of an unexpected type is still ignored. The early `return` after the ThumbnailItemBinding click listener is set stays, and so does the string branch of bindItem, which does nothing beyond its checks. In setItems, both switch cases still clear `items`, add all of `newData` and call notifyDataSetChanged. I should make sure the messages passed to the checks stay exactly as written ("binding", "obj", "item", "layoutSelected", "newData"), because they show up in crash reports.

Other code still needs a look. Anything else in the project that imports checks.Intrinsics or functions.Function1 has to move too, or those packages stay half-used. BindingAdapter's abstract signatures take ViewDataBinding, and TemplateAdapter now uses that type as well, so the overrides here should line up with it.

A test should show that bindItem, bindItemView and setItems each throw a NullPointerException-family error naming the right parameter when given null. It should also check that the thumbnail mode sets `layoutSelected` visible only for the selected position and hides it for the others. Finally, setItems should replace the contents in both modes rather than append to them.